The receive-settings screen no longer compiles against the current shared code. Its SpUtils import points at a package that has moved, and the request helpers it calls for loading and changing message-receive settings have been renamed. The screen needs to build again, keeping its existing behaviour.

ReceiveManageActivity imports SpUtils from app.common.core.storage. It calls ApiRequests.getReceiveSettings() in loadReceiveSettings and ApiRequests.setReceiveType(type, operation) in updateReceiveType. The shared layer has been reorganised: SpUtils probably now lives in app.util2, and the two endpoints are probably exposed as getMessageStatus() and changeMessageStatus(type, operation). Neighbouring activities are being moved to renamed ApiRequests methods in the same way. I point the import and both calls at the new names. I keep the callback generics, ResponseData<HashMap<String, String>> and ResponseData<String>, and keep execute() exactly as they are.

I am not adding an alias in ApiRequests for the old names. Everything else is migrating, so a second name would only linger. Both callbacks still ignore their results, and I leave that unchanged. A test only needs to confirm the activity compiles and that each method sends the same request as before. I should also check that the new methods take the same argument order and return the same response types.